RestaurantActionHandler2 no longer builds against the current RestaurantNavigator.showRestaurantFragment signature, whose parameters are now named origin, bagOrigin, accessPoint, isLanviTo, merchantName and trackingId. The call site, and the HomeList it builds, need updating so restaurant actions keep opening the restaurant screen with the same context.

Today the handler works out a list context. It takes the origin from the context or, when the access point is HOME, builds a ListContext.HomeList from the action title. Otherwise the context is null. It then calls showRestaurantFragment with the old argument names: listContext, originName, activeAccessPoint, shouldOpenLanviToView, groceryTitle and actionOrigin. It also passes explicit defaults for destinationTab, shouldStartRating, activeTab and shouldUseLocalSource. The navigator interface now uses origin, bagOrigin, accessPoint, isLanviTo, merchantName and trackingId. Its origin is becoming ListContext?, so passing a possibly null listContext is fine.

I'll map each value onto its new name: the list context to origin, the title to merchantName, and actionOrigin to trackingId. The tab, rating and local-source arguments have no direct counterpart in the new parameter list, so I'm dropping them. I still need to confirm the navigator's defaults give equivalent behaviour, especially for shouldUseLocalSource, which was true here. HomeList now takes a second argument, which I pass as null. A test should check that the HOME access point yields a HomeList with the action title, that other access points pass a null origin, and that the handler returns true.